The view binding classes in the app look up their child views through several different helper classes: one imported from t4, one from util, and one from viewbinding. All of them are named ChildViewFinder, but their method names differ: findView, findChildViewById and findChildView. This means the same job is done by scattered, inconsistent code, so each binding depends on whichever copy it happened to import. All bindings, starting with the checkout guest binding, should use the standard AndroidX view-binding child lookup. Missing-view and wrong-type behaviour must stay exactly as it is now.

The checkout guest binding's bind method walks a labelled block named missingId. For each required view it sets id to the view's resource id and looks the view up with ChildViewFinder.findView from the t4 package, casting the result to NomNomButton, MaterialEditText, NomNomTextView or LinearLayout. Any null result breaks out of the block, and id then names the view that is missing. The lookups for continueButton, emailAddress, firstName, guestHeader, lastName, phoneNumber and validationAlert all go through that one helper.

The sibling bindings rely on other helpers with the same class name. The sign-up form uses util.ChildViewFinder.findChildViewById, the custom-fields checkout uses t4.ChildViewFinder.findView, and the basket binding uses viewbinding.ChildViewFinder.findChildView, which it calls without a cast. Three near-identical lookup utilities are not worth keeping. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the call the view-binding library itself provides. I'll switch every binding to it rather than pick one of the local ChildViewFinder copies and make it canonical, because that would keep a private duplicate alive.

The change to this file is narrow. I swap the import and replace each lookup call, and I leave the casts, the id assignments, the lookup order and the break on null alone. That way a missing view still reports the same id, and a view with the wrong class still fails with ClassCastException at its own cast. The basket binding assigns results straight to typed locals without a cast, so it depends on the AndroidX method's generic return type. I should check that it compiles there. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath, and after the switch I should search for any remaining ChildViewFinder users before deleting the old helpers.

A test should inflate each layout and bind it successfully, confirming every field is non-null. It should also remove one required id from a test view tree and check that the thrown error still names that id. Where several views are missing, it should check that the error names the first one in the existing lookup order.